The task rows on an offer card can show stale state. For example, a task whose condition the user has already met on the device, such as installing or opening the offer's app, still shows as pending until something else refreshes it. Each row should reflect the device's current state whenever it is drawn, so users see accurate progress and the right action button.

Right now onBindViewHolder sets the title and the formatted credits, then calls mission.updateMissionUI(holder.missionLayout). That method draws whatever state the mission object already holds. Nothing brings that state up to date with the device first, so a row rebinding after the user returns from installing or launching the app repaints the old status. I plan to give each mission an updateMissionState method, probably implemented per mission type in the other mission classes. The adapter calls it just before updateMissionUI, so every bind checks the device first and then draws. Keeping the check in the mission, not the adapter, matches how updateMissionUI is already delegated. The class comment also needs to describe the two steps.

Binding happens often, so updateMissionState should stay cheap, a package lookup or similar, and must not throw when the app is absent. It probably also needs the offer's app and a context, which the adapter already hands the mission. A test should put a mission into a stale state, change the device condition, and check that after a bind the row shows the new state and the matching button.